The meter pairing error dialog no longer builds against the shared UI components and symbol resource helpers. The common text, bordered button and logo lookup helpers now expect differently named arguments and a different property from the localization service, and this dialog still uses the old ones. The fix should bring the dialog in line with the current shared API while keeping its behaviour the same. That means the same texts chosen for METER_NOT_FOUND versus other errors, the same colours and styles, the same clickable troubleshooting link and dismiss button, and the same brand logo.

Today the dialog calls ComposableCommonView.CustomTextStyled three times: for the title, the body and the troubleshooting link. Each call passes the string through a `text` argument and the colour through `fontColor`. The dismiss action uses CustomButtonWithBorder with a `text` argument. The logo image gets its drawable from SymbolResources.getLogoDrawableId, fed with mLocalizationService.companyTrademarkSymbol. The shared helpers have probably been reworked elsewhere in the project. The text-like parameter is now `displayText`, the colour parameter is `textColor`, and the logo lookup is getDrawableResId, keyed on the service's `trademarking` value. Because every call here uses named arguments, the old names no longer resolve.

I could keep the old names alive with overloads or deprecated aliases in the shared components. That would leave two spellings of the same API and only put off the work. The dialog is a plain consumer, so it is cleaner to update each call site to the new argument names. Everything else stays exactly as it is. That covers the METER_NOT_FOUND conditionals that pick the title and body strings, the modifiers and alignment, textAlign, the typography styles, and the two numeric colour ids passed to colorResource. I am not touching those numeric ids. What they refer to is unclear, and changing them is outside this task.

The logo is the one spot where more than a name changes. The lookup now reads a different property of the localization service. I need to confirm that `trademarking` holds the value getDrawableResId expects, and that the service is still injected before this composable runs, as the nearby comment already requires. Elsewhere, other screens that use CustomTextStyled, CustomButtonWithBorder or the symbol lookup probably need the same renames. That still needs a look across the project.

A test should confirm that the title and body show the no-meter strings when errorType is METER_NOT_FOUND and the generic strings otherwise. The title and body should stay centred with the expected styles. Tapping the troubleshooting link text should call openTroubleshooting, and the chevron icon should not respond to taps. Tapping the bordered button should call clickListener's onDismissClicked. The logo image should resolve to a valid drawable for the configured trademarking value.